The debug logging helper that the API request code and the live-session code depend on goes by an unclear name, Logger2, and some call sites reach it under a different name. That makes it hard to tell what it is or where its flags live. Callers should all use one clearly named debug-log class, with the same logging behaviour and the same conditions for when lines are written.

ApiRequest reads its logging state from Logger2 in two places. When bit 256 of `defaults` is set, it takes `debugOrDefault` from `Logger2.enabled`. When the channel is ready, it gets a logger from `Logger2.Companion` and forces `verbose` to false unless both this request's `debugEnabled` and `Logger2.verboseLogging` are on. The bits comment also names Logger2. I am adding a DebugLog class that holds the same static switches, `enabled` and `verboseLogging` among them, plus a `Companion`. Pointing ApiRequest at it is a pure rename: the flag checks, the tag "MeetingApp" and the message layout stay as they are.

I am renaming the class instead of adding a forwarding alias to the old name. With an alias, two names would stay in use, and some handlers already reach the helper under a second name (Logger), probably for the same thing. So every caller moves over together: EventStreamHandler, InitPluginTransactionHandler, WebSocketConnector, TrickleResponseHandler and the other call sites. I still need to check that DebugLog really exposes the `LoggerCompanion` type that ApiRequest declares, because that part of the new class needs a look. A test should pin the unchanged behaviour. With bit 256 set, `debugOrDefault` should follow `DebugLog.enabled`, and the request line should be verbose only when both the debug flag and `verboseLogging` are true.